The chat HTTP client's logging writes the text users type into their messages into the app's log output. Logs should show which endpoint was called, such as the chat path, but never the message text. Logs get collected and shared when debugging, so personal conversation content must not end up in them. Add a test that guards this.

When `service.sendGeneralChatMessage` runs, `ChatHttpClient` probably logs each request along with its body. For a chat call, that body holds the user's own words, so anything listening on the root `java.util.logging` logger gets the full message. Throwing away the request log entirely would cost the debugging value of knowing which endpoint was hit and when. So I want the log to keep the method and path, for example `/v1/chat`, and drop the body, at least for chat requests and probably for TTS and STT too. The interceptor or logging setup inside `ChatHttpClient` still needs a look to find out exactly where the body gets printed.

To lock this down, `ChatHttpClientTest` gets a test that attaches a `Handler` to the root `Logger`, records every `LogRecord` message, and sends a general chat message containing "my private words". It then checks that the captured text includes "/v1/chat" and does not include the message. The handler is removed in a `finally` block so it cannot leak into other tests. Checking for the path as well as the missing text matters: it stops a "fix" that simply turns all logging off from passing the test. One limit is that the test reads only `record.message` and not formatted parameters, so the logging code should not sneak the body in through parameters either.